MainFragment is hard to read because many variables have names that don't fit what they hold. The root view is called `x`. The stored user row is called `cit` or `city`. The request button is `box`, the alert builder is `addd`, and slider views are called `textSliderView` even though they show images. The cached lists are `model` and `model2`, right next to an unrelated `model`. I want these given clear names that describe their contents, so the fragment can be maintained without guessing. Nothing the fragment does should change.

Right now the fragment keeps its inflated binding root in a field named `x`. `onCreateView` makes it focusable and clickable so taps don't fall through to fragments stacked with add() over mainFrame. It also builds the LinearLayoutManager for the drawer from `x.getContext()` and returns `x`. Every method that talks to the API first loads the stored user with `Select.from(UserDatabase.class).first()`, and the result is named `cit` in some places and `city` in another. That reads as if it were a city, when it is the user row whose `cid` goes into each request. The other names have the same problem. The DefaultSliderView instances are called `textSliderView`, but they only carry images. The tooltip's R.id.btn1 button is `box`. The no-internet AlertDialog.Builder is `addd`.

The most confusing case is in the offline estate branch. There the cached Estate rows are named `model2` and filtered with `model.getSid()`, where `model` is the owned type the user tapped. Nearby, the Sale failure fallback uses `model` for a cached list as well. Calling the cached estate rows `cached` and the fallback sales `saved` separates "what the user picked" from "what we read from storage". That matters most where the rows are passed to `AddRequestFragment.estateList`.

I'm doing pure renames: `view`, `userDatabase`, `sliderView`, `requestButton`, `alert`, `cached`, `saved`. I'm not restructuring anything. The slider setup is repeated three times and could become a helper, and the user lookup could be hoisted, but either would mix a behavioural refactor into what should be a safe readability pass. I'm leaving both for later.

The one real risk is naming the field `view`. The popup code declares a local `View view` for the inflated tooltip layout, and the click listeners take a `View view` parameter. Those locals will now shadow the field. That is harmless because every existing unqualified `view` reference already compiled against a local or parameter, since no field by that name existed before. Shadowing doesn't change how those references resolve. The field itself is only used in `onCreateView`, which has no competing local. Still, I'll scan the whole file once to confirm that `x` isn't referenced anywhere outside the shown spots, since any missed use would simply fail to compile.

The other renames are each confined to one method or callback, so they can't collide. In the offline dialog I have to rename consistently in every place the variable appears: in the size guard, in the adapter construction, and in the later assignment to `add.estateList`. Two behaviours are left as they are: the null check on the Sale list, and the `cached.size()>0` guard. The comments about empty grids and the spinner still describe the code accurately.

Since behaviour should be identical, there's nothing new for a test to pin down beyond compiling cleanly. A quick manual pass is worthwhile though. The drawer should still render, and the root should still swallow taps. The offline slider should show one placeholder per stored ImageSliderDb row. The offline request button should still dismiss the popup and show the no-internet alert. The form should still receive the cached estate rows.